When the sub-category list fetches more than once before the first reply arrives, through swipe-to-refresh, the language dialog or the initial load, an older reply can land after a newer request has begun. It then fills or alters the list and spinner with stale data. Only the latest request's reply should be used.

Right now getSubCategory() replaces ListSubCategory with a new ArrayList before each request and sends a callVolley. The onResponse callback always clears the swipe spinner and parses into whatever ListSubCategory currently is. If two requests overlap, say a swipe refresh and then a language change, the earlier reply lands in the list meant for the later request. It then mixes rows, and getSelectedIndex() can end up searching the wrong data. I can't rely on Volley returning replies in order.

The list object is already new for every request, so it works as a request token. I capture it in a final local, requestList. In onResponse I return early when it is no longer the current ListSubCategory. This avoids adding a counter field or cancelling requests through Volley tags, which ConstData.callVolley probably doesn't expose. A stale reply then leaves the spinner alone, because the newer request still owns it. The doc comment needs a line saying only the latest reply is used. A test should fire two fetches, have the first reply arrive last, and check that the list holds only the second reply's rows.